The room code and its participant managers compare and create errors with bare numeric codes such as 1800702, 1400126 and 1800402. Nobody can tell from reading them which failure is meant, and nothing ties them to the error identifiers the SDK already publishes. Two constants that still drive the alive heartbeat are also marked @Deprecated, which suggests they could be removed when they are in active use. The goal is to replace these magic numbers with the SDK's named error codes without changing behaviour, and to drop the misleading deprecation markers from the alive interval and retry count.

RoomImpl has raw integers in several places. exit() throws 1800702 when there is no local participant to exit. selectAudioDevice reports 1800702 through the handler when participantManager is null. A connection loss dispatches 1800706. The alive-timer callback checks e.code against 1400126 to detect a deleted room and against 1400121 for a participant the server no longer knows. The audio MCU and full-mesh participant managers both return 1800402 when peerConnectionClient.selectAudioDevice fails. None of these literals says what it means, so a reader has to look each one up.

SendBirdError probably already defines names for these codes. I will import it and use ERR_PARTICIPANT_NOT_IN_ROOM, ERR_LOCAL_PARTICIPANT_LOST_CONNECTION, ERR_INVALID_ROOM, ERR_INVALID_PARTICIPANT_ID and ERR_CHANGING_AUDIO_DEVICE. I still need to confirm that each constant has exactly the value it replaces. A wrong mapping would break the room-deleted path or the exit-on-error path, and that kind of mistake would go unnoticed. I could have added private constants inside RoomImpl instead, but that would create a second source of truth next to the public one that apps already compare against.

ALIVE_INTERVAL and ALIVE_RETRY_COUNT are marked @Deprecated with no explanation, yet the alive timer depends on them. The exit condition still triggers when retryCounter reaches ALIVE_RETRY_COUNT, so the annotations are wrong and I will remove them. I will do the same for EndpointStateContext's CONNECTION_RETRY_INTERVAL and turn its @Deprecated text into a doc comment. The kotlin.concurrent.timer import in RoomImpl looks unused next to Timer and schedule, so I will probably drop it after checking that nothing calls it. Alongside this work, localEndedCall becomes localEndResult in DirectCallImpl and DirectCallAcceptingState, and a variable in the ICE-candidate removal path gets a clearer name. Both renames have to be applied everywhere the old names appear.

Tests should confirm that behaviour is unchanged. exit() without a local participant should still throw the same code. selectAudioDevice with no participant manager should report that same code to the handler. An ERR_INVALID_ROOM failure on the alive request should call onRoomDeleted and stop the timer. ERR_INVALID_PARTICIPANT_ID, or reaching the retry limit, should exit with byError true and dispatch ERR_LOCAL_PARTICIPANT_LOST_CONNECTION. A failed audio-device switch in either participant manager should still return the same code.